The entity classes in the kit, including MemberDeviceEntity, mark their JSON field names with an annotation whose name is unclear, `@b(b = "...")` from `com.a.a.a.b`. That is hard to read and to maintain. They should use fastjson's normal, readable JSONField annotation instead, and the JSON keys must stay exactly the same.

Right now MemberDeviceEntity binds its `devInfos` and `memberInfo` fields through `@b(b = "...")`, imported from `com.a.a.a.b`. The name tells a reader nothing about what it does. The same pattern shows up in many entity classes: rule, mqtt, device, plugin and upgrade. So I'll swap it for `com.alibaba.fastjson.annotation.JSONField` with `name =` across all of them at once, not just this file. A partial swap would leave two annotation styles side by side.

The risk is serialization drift, so every key string has to carry over verbatim. That matters most where the Java field name differs from the key, for example `addShortCut` mapped to "addShortCutToMyhome", `validTime` to "eValidTime", and `mIpAddress` to "ipAddress". Other uses of the `com.a.a` package, such as `e_2` in PluginResult, still need a look on their own and I'm leaving them alone here. A round-trip test should check that each entity serializes to the same keys as before and parses them back into the same fields.